Many response and bean classes, PayTypeResult among them, have setters that nothing in the app seems to call. This is dead API that clutters the models and trips unused-code warnings. Those unused setters should go, keeping the getters and behaviour unchanged, so the data classes are smaller and easier to read.

PayTypeResult exposes getters for orderTitle, payAmount, countDownMs, list, orderAction and successAction, plus setters for some of them. The setters for orderTitle, countDownMs, orderAction and successAction look unused; an IDE usage search or inspection will confirm this. Siblings like MealTicketsResult, UserNumResult and HomeItineraryResult have the same problem. I am removing only setters with no callers and keeping any setter that still has one, even in the same class. Getters and fields stay as they are. I am not converting these into immutable constructors, because that would touch every call site and the deserialization path.

The main risk is reflection-based JSON mapping. A library like Gson writes fields directly, but a bean-style mapper needs setters. I still need to confirm which library fills these classes before removing them across the project. Tests should pin down that parsing a sample PayTypeResult payload still fills orderTitle, countDownMs, orderAction and successAction.